The helper that plays the Dart side in tests, calling a method on one of MainActivity's platform channels, lives privately inside MainActivityTest, along with the voice channel name. A new voice test, in another package, needs to start listening against a loopback server the same way. Make that ability shareable across test classes instead of copying it.

Today MainActivityTest has a private call function that goes through activity.flutterEngine.dartExecutor.binaryMessenger.invokeMethod with a channel, method, arguments and a shared result. It also has a private voice string holding "com.mobile.briralio/voice". A voice test in the com.briralio.mobileptt.voice package cannot reach either one. The test-support file that already holds LoopbackServer is the natural home, so I'll put top-level extension functions on MainActivity there. One, invoke, defaults arguments to null and the result to a no-op MethodChannel.Result. The other, startListening, takes a port and sends host 127.0.0.1 on the voice channel. I'll also make the channel name a top-level constant, VOICE. Making these extensions rather than members of a shared base class keeps both test classes free to stay as they are.

MainActivityTest then drops its private helpers. It passes its own result where it checks answers, and it relies on the default where it doesn't, as in sendToBackground. The test-support file needs the MethodChannel import. Behaviour must not change, so the existing MainActivityTest cases should still pass unchanged in meaning. The new VoiceTest, which calls activity.startListening(server.port) and waits for connected, exercises the shared path from the other package.